The movie list and episode adapters each repeat the same poster-loading block: load the icon URL with Picasso at a fixed size with a placeholder and error image, or show the placeholder when the URL is empty. Keeping these copies in step is error-prone. Poster loading should live in one shared place, with the behaviour exactly as it is now.

Right now `MovieListAdapter.onBindViewHolder` checks whether `movie.getStreamIcon()` is null or empty. If there is a URL, it calls Picasso to load it resized to 120 by 160, using `lb_speech_orb` as both placeholder and error image. If there is no URL, it sets `lb_speech_orb` on `holder.poster` directly. `EpisodeAdapter` has the same block for `getMovieImage()`. I'm moving this block into a static helper in `AppUtils`, which already collects shared helpers like the dashboard-opening one. The helper takes a context, a URL and an `ImageView`, and this adapter calls it with the stream icon and `holder.poster`. I prefer one helper over a shared base adapter because the two adapters bind different models and holders; only the image step is common.

Once the call moves out, the Picasso import here is no longer used, so I drop it and import `AppUtils` instead. Picasso becomes an import of `AppUtils`, along with `ImageView`. The null-versus-empty check has to stay exactly as it is. A test should confirm that a null or empty URL sets the placeholder without a Picasso request, and that a real URL still gets the 120 by 160 resize and both drawables.